The WebDAV network client still takes its connection settings as the old NetworkConnection type, while the SMB client, the other WebDAV client, the image loading helpers and the provider lookup are moving to a shared connection configuration. This client should accept that same configuration so every network client constructs and compiles consistently.

Today WebDavNetworkClient keeps a private connection property typed as NetworkConnection, next to a classId. The surrounding code is switching to ConnectionConfig from the unnamed package. SmbNetworkClient, the other WebDavNetworkClient, the CIFS context and full-path helpers, and the provider's getConnection result all use it now. If this constructor keeps the old type, callers that now hold a ConnectionConfig can't build this client. So I import ConnectionConfig and change the constructor parameter type. I leave classId and the rest of the class alone. It's a type swap, not a behaviour change. I'd rather not add an adapter back to NetworkConnection, since that keeps two models alive.

The new import sits oddly between the dev.seltadex imports. That's harmless, but ordering may be worth tidying. I still need to check that every member this class reads from the connection exists on ConnectionConfig with the same meaning, probably things like host, port, path and credentials. Construction sites also need a look. A test should build the client from a ConnectionConfig and confirm that connect and list still reach the same base URL as before.